When a batch contains a package whose APK is already fully on disk and verifies, the batch does not get past it: the packages after it are never fetched. The same early exit exists for an already-applied patch. It also reports the patch size rather than the full file size for a full download. A batch should treat an already-complete package as finished, report its real size, and continue with the rest, so partial earlier runs do not block later updates.

In ItemDownloaderImpl, two early-return paths handle work that is already done. One is when the patch has matched and been applied. The other is when the full file has reached its size and checks out. Both call onSizeUpdate and onDownloadProgress and then return, but neither sets status. The other exits that end an item probably move status to 4. Without that, whatever drives the batch probably still sees the item as in progress and never moves to the next one. The full-file path also passes item.patchFileSize, which is wrong for a whole APK, and the comment there even says so.

My fix is to set status = 4 on both early returns and to pass item.fileSize in the full-file branch. I could instead push the "already present" check up into DownloadTaskImpl and skip such items there. But the downloader already detects this case, and keeping the decision in one place avoids a second copy of the verification. I still need to confirm that 4 is the finished state that the batch loop reads. I also need to check that nothing else expects these paths to leave status alone.

The test needs a batch of more than one item, so the download helper in SotaDownloadTest takes varargs and builds the list with Arrays.asList. The new test writes the valid APK for a first package and enqueues one response for a second. It then asserts that the batch ends with no failure and that the second item is verified.